The home list only shows orders not yet uploaded. Orders uploaded today, whose stock reply the user still needs to request, drop off it, so the stock-reply flow has no row to start from. Today's uploaded orders should stay listed, and older uploaded orders should stay hidden.

`NotUploadListAdapter` builds the home list from orders with upload flag "N". I am adding today's orders whose flag is "Y" to that list. The start-up test here inserts two orders through the `order` helper, which always stamps `new Date()`. Customer 1 gets "N" and customer 2 gets "Y". The test then asserts that "大明商行" is listed and "小華超市" is not, and the absent one is probably customer 2. Once today's uploaded orders are listed, customer 2's order would show up and the assertion would fail. I could drop that assertion, but then the test would stop checking that old uploaded orders stay off the list.

I will give `order` a `Date` parameter instead. Customer 1 keeps today's date. Customer 2's uploaded order is dated 24 hours back, so it falls on the previous day. The test then fixes the boundary: an uploaded order from an earlier day stays hidden. Whether "today" is a calendar day in local time depends on `getTodayOrdersByUserNO`, and that still needs a look. `StockReplyTest` can now insert its order as "Y" and stop overriding the row's category by hand.